The offline test reader for HTTP has three problems. It can leave the incoming test file stream open when reading or parsing fails. A "firedisconnect" setting fires a disconnect but gives no error message for it. And the reset-connection setting is only recognised under the misspelled "ressetconnection", so the correct spelling does nothing. Scripted failure scenarios should behave predictably and should not leak file handles.

When the file-reading block throws, the catch wraps the exception in an ApiException. It never closes incomingFileData, so the stream stays open on every failed load. I'll close it in the catch when it is non-null, before rethrowing. Any IOException from close gets swallowed so it can't hide the original error, and that means importing IOException. A finally block would be more general. But I probably shouldn't close on the success path here, because I'm not sure the stream isn't used or closed later. That still needs a look, and keeping the close in the catch avoids double closes.

In the settings parser, "firetimeout" sets the reader-level errorMessage to "Timeout", while "firedisconnect" only sets tests.fireDisconnect. I'll have it set errorMessage to "Disconnect error" too. The old comment about the message staying "Timeout" for later validate calls is wrong once each firing block sets it, so I'll reword it. For reset, I'll accept "resetconnection" and keep "ressetconnection" so existing test files still parse. Tests should cover both spellings, the disconnect message, and the stream being closed after a parse failure.